The service that writes JPEG thumbnails of screenshots for sharing is named and typed as a payment service, even though it has nothing to do with payments. That misleads anyone wiring up services or reading the share code. It should be named for what it does, and every caller and test should refer to it by that name.

Right now `LorroLix.payment` is typed as `PaymentService`, and `PaymentHandler` implements it. Its only method is `saveThumbnail`, which decodes a PNG, scales it so its longer side is `size` pixels, and writes a JPEG. `ShareClickListener` and `ShareListener` both check `LorroLix.payment != null` before capturing and converting a screenshot. Anyone reading those checks would think sharing depends on a payment backend. I'll rename the interface, the implementation and the static field to thumbnail names, and change the handler's log tag to match. The behavior stays the same. I'm renaming rather than adding a separate thumbnail service, because keeping a "payment" field that does no payment work would only carry the confusion forward. The comment in `ShareClickListener` that says "saved through payment" also needs rewording.

Other code probably still assigns the old field, most likely the activity that sets up services. That needs a look so the renamed handler is assigned to the new field. In `MainActivityStartTest`, the service list checked after `onCreate` has to use the new field. The screenshot test should keep pinning down that a 720x1280 PNG becomes a JPEG with height 80.